Avatar loading in the gift-count list still calls Glide with the unclear short names `DiskCacheStrategy.e` and `.a(...)` instead of the library's real API. Readers can't tell which cache strategy or which placeholder option is meant. The call should use Glide's named options, with the intended disk caching and the default avatar placeholder.

In `GiftCountAdapter`'s holder, `bind` builds a `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.e)` and then `.a(R.drawable.pla_hp)`. These short names don't describe what they set. The other image loads in this batch use the same pattern and are getting the same cleanup, including `GiftRankAdapter`, `RankFragment` and the dialogs. In those files, `DiskCacheStrategy.e` becomes `AUTOMATIC` and the drawable-taking `.a` becomes `placeholder`. I'll map them the same way here so the avatar lists stay consistent.

I'm only touching the Glide chain. It still loads `item.getHeadPic()` into `binding.imgAvatar`. The contribution check below it, which hides the count when the value isn't positive, stays as it is. There's nothing to test for behaviour. The main check is that the file compiles against the real Glide API, and that an avatar still shows the `pla_hp` placeholder while its image is loading.